Fetching and managing the camera album over UDP does not work. When the camera answers an album request, or streams file data back, the app does not turn those messages into usable packets. The replies and file data need to be received so that album listing, deletion and file downloads can work.

The packet type table maps message type codes to factories through registerPacketFactory. There are entries for the fly controller, the megaphone heartbeat and mission-file transfer, but none for the camera's album replies. Album requests go out as 0x0610 to destination 0x02. The camera answers with 0x0611 JSON for list and delete, 0x0615 JSON for file transfer, and 0x0613 for raw file data. Without entries for these codes, the dispatcher probably cannot build typed packets from those replies, so whoever requested them never receives them.

I will register 0x0611 and 0x0615 to CameraResponsePacket, because both carry a JSON body and the album layer can read it the same way. I will register 0x0613 to CameraDataPacket, which sets str_reply from the need-ack flag so that data packages and window-end packages can be told apart. A test should check that each of the three codes builds the expected class, and that a 0x0613 head with need-ack set gives str_reply 1.